On devices without a mobile radio, such as Wi-Fi-only tablets, a connectivity change in the tab screen crashes the app. `getNetworkInfo(TYPE_MOBILE)` returns null there, and the code then dereferences it. A Wi-Fi-only device that is online should get no "no network" prompt and should not crash.

The connectivity receiver in TabActivity fetches the `NetworkInfo` for `TYPE_MOBILE` and for `TYPE_WIFI`. It shows the `NormalPop` "no network" prompt (`camera_wangluo`) when neither is connected. It calls `mobNetInfo.isConnected()` without checking for null. `ConnectivityManager` returns null for a network type the hardware does not support, so on a device with no mobile radio this throws a NullPointerException. I will treat a null mobile info as "mobile not connected". That way a Wi-Fi-only device still gets the prompt when Wi-Fi drops, and gets no prompt when Wi-Fi is up. `wifiNetInfo` is still dereferenced directly. A device with no Wi-Fi probably needs the same guard, which is worth a look, but this fix targets the mobile case.

In TabTest, after the existing offline-prompt assertions, I will make the Robolectric shadow return null for `TYPE_MOBILE` and a connected `TYPE_WIFI`. Then I will send `CONNECTIVITY_ACTION`, settle, and assert that the latest popup window is not showing. This pins down both things: no crash, and no spurious prompt.